AppLinkManager.handle, which resolves short app links into their long form, does not build. It leans on a helper with an unclear name and on callback classes with compiler-style dollar names that no longer exist, while the redirect and dismiss actions now live as ordinary named classes in the same package. Short links on links.example and links-alt.example should again show the loading dialog when a FragmentActivity is available, fetch the long link, dismiss the dialog and route the result. Other links should still return false, because the home deeplink handling falls back to its own routing when handle returns false.

Today handle parses the link into a Uri, null-checks it through nm0.f and compares the host with nm0.b against "links.example" and "links-alt.example". On a match it shows LoadingDialogFragment if the context is a FragmentActivity. It then builds a redirect action and a dismiss action, enqueues an OkHttp call for the URI with a callback that wraps both, and returns true. Any other host returns false. The logic is sound. The breakage comes from the names it calls: nm0 is an unclear helper, and AppLinkManager$handle$1, AppLinkManager$handle$2 and AppLinkManager$fetchLongLinkFromShortLink$1 are not real classes any more. HandleRedirectAction(activity, context, done) and DismissLoadingAction(activity) exist, and both dismiss through dismissDialogForJava.

For the checks I plan to use kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue and areEqual. The file already imports Function2 from the Kotlin stdlib, so the dependency is there. A small Checks.areEqual exists in the unnamed package and behaves the same way. I prefer the standard call because it says what it does and ties this class to nothing project-local. The nm0 import goes away. The enqueue receives the callback class that takes the dismiss action first and the redirect action second, in the same order as before. I still need to confirm that this callback class really has that constructor and that it dismisses before routing on both the success and the failure paths.

On edge cases: a Uri without a host gives a null getHost(). areEqual treats that as unequal, so handle returns false and InterruptRouteRunnable takes its route-parameter or openUrl path, which is the fallback it expects. If the context is not a FragmentActivity, activity stays null. No dialog is shown and the request still goes out. Both actions accept null, and the redirect action still routes, as its own comment says. The local variable names keep their odd form. Renaming them is cosmetic, and I keep the change narrow.

A test should show that both short-link hosts return true and enqueue a request, and that any other host or a hostless link returns false with no request. A plain Context should give no dialog but still a call. The dismiss action should run whether the fetch succeeds or fails.